The same "read an input stream fully into bytes" loop is written out twice. It appears once in NetworkManager's HTTP response handling and again in RdJsonFromAsserts when loading a payment config from assets. Keeping two copies means any fix or change to how streams are read has to be made in both places, and they can quietly drift apart. I want a single shared implementation used by both places, with no change in behaviour.

NetworkManager reads the connection's input stream after checking the response code. It uses a 1024-byte buffer and loops while read returns more than zero, writing into a ByteArrayOutputStream. It then closes the stream and returns the bytes. RdJsonFromAsserts.readCfgFile runs the same loop on ctx.getAssets().open(fileName) and decodes the result with os.toString("UTF-8"). I'll pull the loop into a package-private static helper on NetworkManager that drains and closes a stream and returns the bytes. Both callers are in the same package, so package-private access is enough. It declares IOException, which the existing catch blocks already cover: Exception in NetworkManager and IOException in RdJsonFromAsserts.

In RdJsonFromAsserts, `new String(bytes, "UTF-8")` on the returned array replaces toString("UTF-8") and should give the same text. I'll keep the stream-handling details exactly as they are, including the greater-than-zero loop condition and closing only on success. Fixing those would be a separate change. The now-unused imports in RdJsonFromAsserts go, and IOException is imported in NetworkManager. A test should show the helper returns the exact bytes for an input larger than 1024 bytes and for an empty stream, and that it closes the stream.